The cleaner singleton keeps a reference to the callback of the most recent clean run in a field that nothing needs. Messages are already delivered to each run's own callback, so this stored reference only holds on to caller objects longer than necessary. It should go.

In cleanItems I create a fresh AtomicBoolean per run, store it in runCancelled, and also assign the callback to the listener field. Per the method's own doc comment, messages from an earlier run still reach that run's callback, so delivery probably goes through the final callback parameter captured by the background Runnable and not through the field. That leaves listener written but apparently never needed. Because AppCleaner is a lazily created singleton, whatever callback was last passed in, often something tied to a UI, stays reachable for the life of the process.

I will drop the field and the assignment and reword the doc comment so it no longer says the listener is replaced. I still need to search the rest of the class for any read of listener, such as a handler path or cancel method, before removing it. Nothing else should need changing. A useful test starts two overlapping runs and checks that each run's messages arrive only at its own callback.